The comment screen still uses the old list view model and fragment helper APIs. The other screens (request detail, contact us, user profile) are moving to the shared view-model surface and the standard helpers, so this one falls out of step and probably stops building once the old names go. Bring it in line so it reads loading state, results and one-shot messages the same way the other screens do. Refresh, the empty state, the progress bar and appending versus replacing the list must behave exactly as they do today.

Right now `CommentFragment` observes `viewModel.loading` for the `ListState`. It shows the progress bar while `REFRESHING`. It shows the empty layout when `items` is empty and the state isn't `REFRESHING`, and it passes `loading.value == ListState.REFRESHING` to `adapter.updateList` so a refresh replaces the list instead of appending. Events go through the free function `observeFragmentEvents(viewModel.events, viewLifecycleOwner, this)`, and navigation comes from `app.ext.findNavController`. The sibling fragments already read `uiState`, `resultsLiveData` and `messages`. So the shared view model probably exposes those now, and the old `loading`/`events` names and the project's own `findNavController` wrapper are on their way out.

I'll make the narrowest swap. Every read of `loading` becomes `uiState` with the same `REFRESHING` comparisons. Events move to the receiver-style `viewModel.messages.observeFragmentEvents(viewLifecycleOwner, this)`. The import switches to androidx navigation's `findNavController`. I won't keep a local alias or an adapter property on the view model; that would just keep the old naming alive. The one thing to check is that the androidx `findNavController` resolves the same controller the wrapper did, which it should for a fragment in a nav host. The `inputFocused` one-time focus logic and `hasMore()` stay as they are.

Other callers of the old names in files not yet migrated still need a look. A test should pin down three things. The empty layout appears only for an empty result outside `REFRESHING`. `updateList` gets the replace flag exactly during a refresh. Messages posted by the view model still reach the fragment once per emission.